When the APK download in the upgrade flow finishes, the download-finished callback should pass control back to the upgrade activity. Today that step is a native method, so the Java path of checking and installing the downloaded package cannot be followed or maintained. It should hand the downloaded file back to the activity in plain Java.

UpgradePermissionFinishListener implements ApkDownloader.DownloadCallback and holds an UpgradePermissionCallback. Its onDownloadFinished takes no arguments and is declared native, so nothing in Java shows what happens once the download completes. The same is true of its sibling listeners, the click handlers, the two runnables and UpgradeActivity's own onDownloadFinished, isValidFile and installApk. All of these are getting Java bodies together.

The listener has no file or id of its own. It reaches the activity through permissionCallback.upgradeActivity, reads the activity's downloadFile, and calls activity.onDownloadFinished(0, downloadFile). That matches what the ApkUpdater complete listener does, so both completion paths behave the same. The 0 notify id only fills the argument. I keep the listener thin and leave validation and install in the activity, not duplicated here.

The class comment needs to drop its mention of native code. A test should check that calling onDownloadFinished reaches the activity's onDownloadFinished with id 0 and the activity's current downloadFile.